Deleting a download task through the game download DAO does not remove anything. Calling the delete method leaves the row in `game_download`: the record is rewritten with the values it already has, so the task keeps appearing in the download list and its entry is never cleared. The delete operation for `DownloadTask` should actually remove the row whose `game_id` matches the task. This matters because users who cancel or clear a download expect it to disappear, and stale rows keep piling up in the table.

The `__deletionAdapterOfDownloadTask` in `GameDownloadDaoImpl` is an `EntityDeletionOrUpdateAdapter<DownloadTask>`, and its `createQuery` returns an `UPDATE OR ABORT` statement. That statement sets all fifteen columns, from `game_id` through `time`, and matches on `WHERE game_id = ?`. Its `bind` method fills positions 1 to 15 from the task's getters, binding null for the nullable strings and boxed integers, and binds `getGameId()` again at position 16. So a "delete" call writes the same row back in place. The row survives, which explains the bug. The comment above `bind` even says gameId is bound twice, so this adapter is really an update adapter placed in the deletion slot.

The fix belongs in the adapter itself. The query becomes `DELETE FROM game_download WHERE game_id = ?`, and `bind` shrinks to a single `bindLong(1, value.getGameId())`. The other bindings have to go: with only one placeholder, binding index 2 or later would fail. I could instead leave this adapter alone and write a separate raw delete query somewhere else, but the DAO's delete method probably already calls through this adapter. Correcting the adapter fixes every caller without touching the public interface. I'm keying only on `game_id` because that is the column the old WHERE clause already used, which suggests it is the primary key. I should confirm that against the entity's annotations. If the key is composite, the WHERE clause needs more columns.

On edge cases: deleting a task whose row doesn't exist should affect zero rows and not throw. Other fields of the passed `DownloadTask` may be stale or null, and that no longer matters because they aren't bound. The comment above `bind` needs updating to say that position 1 is the only key. I also need to check whether some update path is quietly relying on this adapter. If anything calls delete expecting an upsert-like behaviour, it will now lose rows. A separate `__updateAdapterOfDownloadTask`, if there is one, should keep its `UPDATE` query.

A test should insert a `DownloadTask`, delete it through the DAO, and assert the row is gone from `game_download`. It should also insert two tasks with different `gameId` values and check that deleting one leaves the other, and confirm that deleting a missing id does not fail.